The test code casts the results of findViewById and getParcelableExtra even though these methods are now generic and the target type is inferred. The casts are noise and trigger redundant-cast warnings. Tidy the test sources so they read cleanly without them.

In this browse test, each page's grid is fetched with an explicit (GridView) cast on the result of findViewById. The cell's image is fetched the same way with an (ImageView) cast. Because findViewById is generic and returns the type inferred from the assignment, both casts are redundant and only produce lint noise. The same pattern shows up in the main activity test for the ViewPager and GridView lookups. It also appears in the share test for a grid lookup and for an (Intent) cast on getParcelableExtra passed to assertJpegStream. That last one probably infers from the parameter type, but it is worth confirming it still compiles.

I keep the ((BitmapDrawable) image.getDrawable()) cast, because getDrawable returns a plain Drawable and getBitmap needs the subtype. Behaviour does not change, so no new test is needed. The existing assertions on adapter counts, progress visibility and pixel colour must still pass unchanged.